Leaving a group chat sometimes breaks live message updates on the home screen. The group chat clears the shared push callback when it is destroyed, even when the home screen has already taken it back. Separately, closing the emoticon picker without choosing one sends an empty emoticon message. Both should stop happening.

In GroupChatActivity, onDestroy always calls myApplication.setPushBackHandler(null). The home fragment now reclaims the push callback in its onResume, which runs before the chat's onDestroy when the user returns. The unconditional clear therefore wipes out the home screen's handler. The fix is to clear only when getPushBackHandler() is still this activity's handler. ChatActivity gets the same guard, since it has the same pattern. The alternative is to have the home screen re-register after a delay, but that is fragile. Comparing ownership is the direct fix.

In onActivityResult, the emoticon request sends "<e>" plus whatever value comes back. If the picker returns an empty string, that still goes out as a blank emoticon. I'll also require data.getStringExtra("value").length() > 0. A null extra would still throw, so it's probably worth checking what the picker returns on cancel. A test should confirm two things: after going home → group chat → back, pushes still reach the home screen; and dismissing the picker sends nothing.